On the ongoing-auction screen, leaving via the title-bar back icon or the system back button stops the forward polling and both countdowns, but the reverse (fan pai) polling keeps running after the screen is gone. Separately, submitting a bid in the reverse round reads the price from the field and drops its last character, so a price like 88.5 is sent as 88. Leaving should end every poll, and the bid should use the full displayed price.

Both exit paths, the imageView_widget_title_bar_left click branch and onBackPressed, set isStop, isZhengpaiCountDown and isFanPaiCountDown, but never isFanPaiStop. So the reverse poll loop, which probably checks isFanPaiStop, keeps requesting and writing to views after the activity finishes. I set isFanPaiStop = true next to isStop in both places and update the comments to say both pollings stop. As before, a thread already mid-sleep finishes its pause before it sees the flag. That is acceptable here, so I am not adding interruption. The countdown flags stay as they are. I still need to check whether other exit paths, such as onDestroy or the navigation to MyAuctionActivity, should clear the flags too.

For the bid, the code takes bidPrice.substring(4, length-1), which strips the four-character "最低出价" prefix and also the last character. That only worked when the number ended in a throwaway digit, as in "88.0" becoming "88.". With "88.5" it silently becomes 88. Taking substring(4) keeps the whole number. Text that does not follow the prefix-plus-number format still makes parseFloat throw. This change does not fix that, so I keep the comment saying so. A test should check that "最低出价88.5" parses to 88.5 and "最低出价88.0" to 88.0. It should also check that after back is pressed, the reverse poll issues no further requests once its current sleep ends.